In the main-activity tests, both avatar tests open the avatar chooser with the same five steps. They click the edit-user control, take the latest popup window's content view, and click its photo button. Then they idle the main looper so the next click registers, and click a source on the latest dialog. Only the source differs: camera or gallery. The duplication makes the tests harder to read and means any fix to the opening sequence must be made twice. The tests should share one way to reach the chooser and pick a source, with behaviour unchanged.

Two tests in this class repeat the same opening sequence. One is cameraAvatarIsWrittenThroughAContentUriAndCropped, and the other is the gallery test that picks with m_dialog_camera_select. Each clicks R.id.edituser on the activity and pulls the latest popup window's content view from the Robolectric application shadow. Each clicks R.id.takephoto inside that popup and idles the main looper, with a comment that this lets ButterKnife take the next click. Each then clicks a source id on ShadowDialog.getLatestDialog(). The camera test never uses the popup after this. The gallery test keeps a local popup, probably to check the photo view or the popup's state once the pick result comes back.

I'll add a private static helper in the test class. It takes the activity and the dialog source id, runs the sequence, and returns the popup's content view, so the gallery test can keep its popup local. Returning the view covers both callers without a second helper. The camera test simply ignores the return value.

I'll keep the looper idle inside the helper, between the takephoto click and the dialog click, since the dialog click depends on it. What each test asserts afterwards stays as it is. The camera test still reads the next started activity, checks that EXTRA_OUTPUT is a content Uri, and continues with its cropping checks. The gallery test still expects ACTION_PICK. Nothing in the production code changes. This matches the similar cleanup in the screens tests, where the follow-up question screen setup moves into one helper. Running both avatar tests and seeing them pass as before is the check; no new assertion is needed.